Local variable names across the workout activities are inconsistent and often unhelpful, for example `accion` for a menu dialog or `buttonOk` for the continue button. The names should match the views or objects they hold, so the screens read alike and are easier to maintain.

In Cl24Act the menu click handler builds a `DialogMenu` and stores it in a local named `accion`. The comment there says the constructor shows the dialog itself, so the local is never used, and its name suggests something it is not. The view found by `R.id.continuar` is stored in `buttonOk`, which hides the link to the layout id. Neither name affects behaviour. The cost is readability, and the mismatch grows because sibling activities use other names for the same views.

I rename them to `dialogMenu` and `continuar`. Naming locals after their view ids, and after their types for dialogs, is the scheme the other activities are moving to as well, such as `continuar`/`pausa` and `buttonEditar`. I keep the unused `DialogMenu` local rather than dropping the assignment, so the change stays a pure rename. Since only locals inside method bodies change, nothing outside is affected. No behavioural test applies beyond confirming that the app still compiles.